Presenters register their subscriptions through helpers imported from the `unnamed` package, such as `addTo`. These helpers hide a plain "add this disposable to the composite" step behind names that are unclear. In NetworkQualityPresenter and similar presenters, subscriptions should be registered with the standard disposable-container API, so the code reads clearly and no longer depends on those helpers.

In NetworkQualityPresenter, `attachView` subscribes to the three click streams: network speed, share opinion and network problem. Each subscription goes into `viewDisposables` through `addTo(viewDisposables, ...)`. The speed click reports an analytics event and then navigates; the other two only navigate. The `addTo` helper probably just adds the disposable to the composite, but its name and package say little. Here I call `viewDisposables.add(...)` directly and drop the `unnamed.addTo` import. `reportEvent` still comes from `unnamed`, so its import stays. I could use rxkotlin's `plusAssign`, as I will in the other presenters, but the plain `add` call needs no extra import and means the same thing.

Behaviour must not change. Each subscription is still created on every attach and tied to `viewDisposables`. The navigation ids and the analytics string stay as they are. A test should check that each click navigates to its id, that only the speed click reports, and that disposing `viewDisposables` stops all three.